The v4 service interfaces, including the subgroup API, import their annotations from a bare `http` package instead of Retrofit's own `retrofit2.http` package. Because of this they cannot bind to the real Retrofit library. The imports should resolve to Retrofit so the interfaces compile and work as normal Retrofit services.

This interface is rooted at a parent group given as idOrName. It pulls Body, DELETE, GET, Headers, PATCH, POST and Path from a package called simply `http`. That is not the package Retrofit publishes its annotations under. Retrofit's processing only recognises the annotations from `retrofit2.http`, so these imports point the interface at the wrong annotation types. The fix is to rewrite each import to the `retrofit2.http` equivalent. The annotation usages in the file stay unchanged. The unqualified `@Body`, `@Path` and so on then resolve to Retrofit's types.

The same fault exists across the sibling services, and I am fixing them together. Some of those files also use an annotation whose name is unclear, `TimeoutScheduler`, in the body position, and those need it replaced with `@Body`. This file already imports Body, so only its imports change. The `InviteRequest` import in the user service also points at a different package and needs its own change. A compile of the module is the real test. Beyond that, a test could build a Retrofit instance over these interfaces and check that a subgroup PATCH or POST serialises its body and fills in the path segments.